In AMoveButton, the Javadoc describing the popup sits inside the class body above a field, so documentation tools attach it to the wrong element. An inner click handler's parameter also has the unclear name p1. Move the doc onto the class and give the parameter a readable name, with no change in behaviour.

AMoveButton's Javadoc, describing a popup that holds one draggable label whose click toggles the enabled look and whose drag moves the window, currently comes after the class declaration and right before the private activity field. Javadoc binds to the next declaration, so it documents that field instead of the class. I am moving it above "public class AMoveButton extends PopupWindow" and leaving the existing Chinese line comment where it is. In the OnClickListener given to aedv.setClick, the onClick parameter is called p1, which tells a reader nothing. I am renaming it to v, the usual name for a View.

This is the same cleanup as the parameter renames in mArrayList, where v1/v2 become from/to and Text becomes func. Nothing in the body reads p1, so the rename cannot shadow or break anything, and behaviour stays the same. The only check is that the file still compiles and that generated docs now put the description on the class.